In the puzzle grid, typing a Ctrl or Alt shortcut correctly keeps the cursor in place. But once Ctrl or Alt has been pressed and let go, ordinary letters typed afterwards also stop advancing to the next cell. After the modifier is released, normal typing should move on again.

In the key-release handler, the switch sets owner.ctrPressed when key code 17 is released and owner.altPressed when key code 18 is released. The default branch skips advancing to the next cell while either flag is set. Nothing in the lines I'm changing ever turns those flags off, so they probably stay on. Then every later letter stays in its cell, as if a shortcut were still being typed. The same flags can also be set by something unrelated, such as an Alt-Tab.

Instead of hunting for another place to clear them, I'll set both flags at the top of every release from keyevent.isControlDown() and isAltDown(). That way the state comes from what is really held at that moment. The case 17 and case 18 branches still set their own flag after that line runs. So releasing Ctrl marks ctrPressed, and the next release resets it. That means even the first letter after letting go of the modifier moves on. I'm relying on that behaviour and will say so in the comment.

The test should do three things. First, dispatch a released 'n' with CTRL_DOWN_MASK and assert that game.cn is unchanged. Then release Ctrl. Then type 'y' and assert that focus moves one column to the right.